Fetching an entity layout does not give the app its real layout model. The layout mapper returns a feed lead rather than a layout, its sections and header card go through helpers that produce the wrong types, and the header card is read from the data's content instead of its card. The repository also treats its fallback as a list of subscriptions when the API expects plain feature tags. A fetched entity layout should arrive as a standard layout carrying its id, header card and mapped sections, requested with the app's feature tags and override id.

Right now `LayoutMappers.toLayoutModel` and `buildLayoutModel` declare `FeedLead` as their result and build one from the id, a null, the card summary, the sections and two trailing arguments whose meaning is unclear. `createSection` returns a `FeedItem` through `FeedComponentMapper.map`. `buildCardSummary` casts the header with `cardExt.asType` and then builds a card with `CardFactory.create` from `getData().getContent()`. In the repository, `fetchLayout` yields `LayoutModel?` by calling `b().toLayoutModel()`, and the fallback is typed `List<EntitySubscription?>`. None of this lines up with what callers want, which is the app's `Layout`.

I will construct a `Layout` directly, with `Layout.LayoutType.STANDARD`, the header card and the sections. Sections go through `SectionMapperKt.mapLayoutSections$default`, with `createSection` passed as the per-component callback, so inline components still reach the feed component mapper, now through `mapComponent`. The header goes through `CardMappingKt.mapCardByType$default`, using `getData().getCard()` and the refresh value, rather than a separate factory. That keeps card mapping in one place. The null path stays: if there is no header, or `CastUtil.safeCast` finds it is not a `CardComponent`, `buildCardSummary` returns null and the layout gets a null header. In the repository I will retype the fallback as `List<String>` so that it matches what `api.layout` sends, have `fetchLayout` return `Layout?`, and call `LayoutMappers.toLayoutModel(layout)`.

A test should pin down several things. Feature tags go out as repeated `features` parameters and the override id as `_override-id`. A blank override id, or having no sources at all, sends neither. The header maps to a `FeedLead.CardLead` wrapping a regular card with its primary text. A feed section keeps its URL. An inline divider is mapped by the component mapper.